On the Terms of Service screen, tapping a bare link to another site, one with no path such as just a domain, does not reliably open it outside the app. Every external link there should open in the user's browser, path or not, instead of staying in the in-app page.

The terms page is a WebView whose client decides in shouldOverrideUrlLoading whether a link stays in the page or is handed off. Links with a path seem to behave. A bare address like a scheme plus host probably trips the check because its path is null or empty. The check should treat such a link as external: return true and start an ACTION_VIEW intent for it. Links on our own site still load in the page. I'll look at how the client reads the path and fix it at that point, not add a special case for one host. Other WebView screens may share the same client, so I need to check them.

In the screens test I'll keep the existing check that opening terms loads the site URL plus "/terms". Then I'll take the activity's webView and call shouldOverrideUrlLoading on its client with a bare external address. The test should pin two things: the call returns true, and the activity's next started intent has action ACTION_VIEW.